Request signing and password encoding are split across two helper classes, RequestSigner and RequestSigner2. The account API and the network reporter mix both, so one request can rely on two classes to agree. Fold everything into RequestSigner so each request has one source for its signature and password encoding. The values sent to the server must stay exactly as they are now.

In UserAccountApi, the password login call near the check-token flow and loginByPasswordInfo each call RequestSigner2.encodePassword twice. Once is for the "password" entry in the HttpParams, and once is for the same key in extMap. The signature is then built with RequestSigner.sign(extMap, true). So the value that is sent and the value that is signed come from one class, while the signature itself comes from another. NetworkReporter also calls RequestSigner2.sign on the status code plus a salt. I want RequestSigner to own both jobs. I'll give it a password encoder that returns the lower-case hex MD5 of the password through its existing md5 helper, then repoint every caller. Once nothing refers to RequestSigner2, it can probably go. I still need to search the project for other uses, and to confirm RequestSigner has a single-string sign that NetworkReporter can call.

The main risk is a silent change in output. The new encoder must produce exactly what the server accepts today, so I need to check the old RequestSigner2 encoding against the MD5 digest. The new encoder uses String.valueOf, so a null password becomes the text "null" rather than throwing. I should check whether callers can pass null. I'll keep the two encode calls per request, because the sent and signed values must still match. A test should fix a known password to its expected lower-case hex digest. It should also check that params and extMap carry the same encoded password, and that the network report signature stays unchanged.